Several ASN.1 parser subclasses declare their static factory methods, createInstance and its virtual-class-method variant, with a Class bound narrowed to their own type. This makes the hierarchy's factory inconsistent. The parser classes should all accept any TElASN1Parser class, so that factory calls and dispatch work uniformly across the hierarchy.

Right now TElASN1ParserStream.createInstance takes Class<? extends TElASN1ParserStream> and forwards it to TElASN1ParserBase.createInstance, which in turn takes Class<? extends TElASN1ParserBase>. The sibling classes SPStream, SPBase, SPArray, Array and Base each narrow the bound to themselves in the same way. A caller holding a Class<? extends TElASN1Parser> therefore cannot use the subclass entry points. A subclass static method that narrows its parameter has the same erasure as the parent's, so it is a name clash, not an overload or a same-signature hide. Reflective lookup of createInstance__fpcvirtualclassmethod__ by parameter type Class probably tolerates this, but the signatures should still match.

I will widen every one of these to Class<? extends TElASN1Parser>. The bodies stay the same: the stream variant still returns a new TElASN1ParserStream. I could instead add casts at call sites, but that spreads the inconsistency around. The same widening also happens elsewhere, for example in TElBuiltInDSACryptoKey.create. A test should call each class's createInstance with a TElASN1Parser subclass token and check that it returns the expected concrete parser.